Several composable-dispatch lambdas and small action classes declare local variables that read a top-level value and then never use it, such as a Regex, a float dimension or an EnterTransition. This clutters the code and misleads readers. The unused locals should go, with behaviour unchanged.

In ChatComposableDispatchLambda, one branch assigns HomeScreenKt.homeScreenRegex to a local homeScreenRegex before calling HomeScreenKt.HomeScreen__orJrPs. Another branch assigns ExpansionGrabberBarKt.expansionGrabberTargetWidth to targetWidth before calling ExpansionGrabberBar. Neither local is read afterwards. The same pattern appears in TimelineRowInvoker, MenuCloseAction, ComposerPublishingOptionsLambda and StateSetterAction. There the reads are of placeholderPattern, squareDimension, enterTransition, stampSize and boldMarkerRegex. Those are plain reads of static values, so dropping the locals leaves the calls and their arguments exactly as they are. That includes the updateChangedFlags(... | 1) flags.

I am removing these locals rather than suppressing warnings, because they do no work. The one thing I need to check is whether reading these fields is what first loads the owning file class. If any of those class initializers have side effects that later code depends on, the load timing would change. That is probably not the case for regex and dimension constants, but it deserves a look. A test should check that HomeScreen and ExpansionGrabberBar still recompose with the same arguments and flags.